Analytics for event dates currently reports a tracking category, or a tracking tag in one place, where the exhibitor should be reported. Select-content and favourite events should carry the event date's exhibitor, so reports can attribute interactions to the right exhibitor consistently across screens.

In EventDateCellManager, two spots build a TrackingParams with a single-element list as the fourth argument: the detail-select path, which passes srEventDate.id, and the favourite add/remove action on the EVENT_DATE_LIST page, which passes srEventDate.realmId. Both currently fill that list with srEventDate.trackingCategory. The same slot is named trackingExhibitors in RegisterInterestSection, so the field being sent does not match what the parameter means. I will switch both calls to listOf(srEventDate.exhibitor) and leave the page kind, action, content type, id and name arguments untouched.

I am not adding a mapping step, because the event date already exposes exhibitor directly. Other call sites need the same switch: the large card section and RegisterInterestSection, where the latter uses trackingTag. The comment in the large card section also needs updating to say exhibitor. One edge case is a null or empty exhibitor. It is probably worth checking what the list type accepts. A test should assert that the tracked exhibitor list equals the event date's exhibitor for both select and favourite.